Two problems show up on the main screen. Once the app-control page has its view torn down and rebuilt, for example when its fragment is detached and reattached, tapping a row's control area must still ask for the parent-manager password first, and the switch must not flip before that. On the report page, apps with the same report status must keep the order the scan produced instead of being shuffled, so the list reads the same every time.

The control page is `mControlFragment` on `MainActivity`. Its rows sit in the `application_list` RecyclerView, and each row has a `control_container` and an `app_state` SmoothSwitch. My guess is that the wiring behind a row tap, the part that starts the `android.dralatro.parentmanager.INPUT_PASSWORD` activity for a result, is set up once for the first view and is not rebuilt when a new view is created. After a detach and attach, a tap then either does nothing or flips the switch straight away. I still need to read the fragment's view lifecycle to confirm this. The likely fix is to create the list and its tap handling in each view creation rather than holding on to state from the first view. That is not how `DatabaseLogFragment` is now made to survive recreation: it keeps its file path in the fragment arguments and reuses one file observer across view recreations. For the report list, `ReportListAdapter.data` probably goes through a sort or grouping that does not keep ties in order, so apps with equal standing can swap places. The fix there is a stable ordering keyed only on report status.

The first test installs the first ad package from `rules/scan_rules.json`. It then detaches and reattaches the fragment with `commitNow`, waits for row 0, and taps `control_container`. It asserts that the next activity started for a result has the password action and that `app_state` is still unchecked. The existing report test gains one check: the adapter order is `com.example.notes` then `com.example.weather`, which is the scan order, before it goes on to select row 0.